Several helper classes in the member-signup, share and comment screens carry numbered names like UserInfoLoadTask2, ShareClickListener3 and CommentItemClickListener2. These names say nothing about what each class does or which screen owns it, so readers cannot tell them apart. They should get descriptive names, with behaviour unchanged.

The step-four member activity starts a package-private AsyncTask named UserInfoLoadTask2. In its background method it builds a UserInfoApi and fetches the user info with GlobalState.defaultFlag, and the activity uses that to show the avatar and nickname. The trailing "2" only says that some other user-info task exists, probably the home-page one that the class comment still talks about. I am renaming it StepFourUserInfoTask so it is tied to its screen. The Javadoc on the activity and on the avatarView field names the task, so both need the new name too.

In the task I also drop the needless local variable and return the API result directly, which does not change behaviour. Alongside this I give the same kind of names to PhotoSourceClickListener in step three, ShareClickListener3 and CommentItemClickListener2, and update their call sites. All of these are package-private, but I still need to search for other references before compiling. There is no new logic to test. A build plus a quick check that step four still shows the avatar and name should be enough.